The check-state request, like the other punch-card and unbind requests, posts to a server address written directly into the code. The request classes do not all use the same host, so moving to another server means hunting down and editing every copy. The server address should be set in one place and used by all requests. These classes should also implement the standard RxJava subscribe contract instead of interfaces with unclear names.

Today CheckStateTask implements `g_2<StateInfo>`, and its entry point is a method `a` that takes an `f_2` emitter. These names are unclear and don't match the RxJava `Observable` API that callers expect. The method returns early when `presenter.view` is null. Otherwise it builds a form body and posts it to a fixed URL for the punch-card check endpoint. StartPunchTask and PunchCardPresenter hardcode the same host, and the unbind call in DynamicAdapter points at a different host entirely. That mismatch shows the real problem: there is no single source for the server base URL.

I'll put one server-URL accessor in the util package. Each request will add only its own path, such as "/mbph/y/punchCard/check", so that accessor must return the base without a trailing slash. CheckStateTask becomes an `ObservableOnSubscribe<StateInfo>` with `subscribe(ObservableEmitter)`, keeping the same body, so callers can pass it to `Observable.create`. The sibling tasks, the presenter's end-punch chain and the adapter's unbind chain need the same treatment. A test should check that the built request URL equals the configured base plus the check path, and that subscribing emits the parsed StateInfo.